When a DecimalPrice element holds empty or non-numeric text, unmarshalling fails with a raw NumberFormatException instead of the usual JiBX error. Callers that handle JiBXException for bad input miss this case. Invalid decimal content should be reported as a JiBXException that names the offending value.

The unmarshalling code for DecimalPrice pushes the object onto the context. It reads the content text and trims it with WhitespaceConversions.trim. A null result sets the decimal to null. Any other text goes straight into the BigDecimal constructor. Empty or non-numeric text makes that constructor throw NumberFormatException, which is unchecked and escapes the method even though the method declares JiBXException. Callers that catch JiBXException for malformed documents never see it. The existing comment even says so.

I'll wrap only the setDecimal call in a try block and catch NumberFormatException. I'll rethrow it as a JiBXException whose message includes the text, with the original exception as the cause so the detail is kept. A null after trimming should still yield a null decimal. I should check that the two-argument JiBXException constructor exists in the runtime version in use. Tests should cover "abc" and empty content, expecting a JiBXException carrying the value. A valid number should still unmarshal.